The MediaRepository method names do not match what the methods do. The use cases call cancelMediaUploads, getMediaList, syncMedia and similar, but the implementations delete videos, stop recordings and so on. The repository API should be named for its actual behaviour, so callers stop misreading it.

Today CancelCompressingTaskUseCase builds its Completable from mediaRepository.cancelMediaUploads(). In MediaRepositoryImpl that method only calls localMediaChatDataStore.deleteVideo(). Nothing about uploads is involved. Every interface method is misnamed in the same way: getMediaList stops the recording, clearMediaFiles starts it, and syncMedia deletes the recording. The behaviour is fine. The names are what mislead. I'm renaming the interface methods after the use cases that wrap them (cancelCompressingTask, stopMediaRecording and the rest) instead of renaming the data-store calls, because the use case names already describe the intent.

Since the rename touches the interface, every implementer and caller has to change in the same step. That means MediaRepositoryImpl and each use case, plus the KDoc that names the repository method. In this file the doc should point to cancelCompressingTask(). The loadMediaFile doc that compared it with downloadMedia no longer fits and goes away. Any test fakes or mocks of MediaRepository probably need the new names too. A test should check that executing CancelCompressingTaskUseCase calls cancelCompressingTask() exactly once, and that its completion and errors are passed through unchanged for any Params.